ProfileUtil builds element copies by taking whichever public constructor reflection happens to list first. It also uses raw casts and an untyped visited set. When an implementation gains a second constructor, copying can break or pick the wrong one. Copies should reliably use the no-argument constructor, with type-checked generics.

Right now cloneElementWithoutHierarchy and the matching branch in the other builder create the result with an unchecked cast of type.getConstructors()[0].newInstance(). A comment there admits it depends on the first public constructor taking no arguments. SearchElementImpl now has both a no-argument constructor and a (name, concepts, required) one. Java does not promise any order for getConstructors(), so index 0 could be the three-argument one. newInstance() with no arguments would then throw, and that is only printed by the catch while the result stays null. Asking for type.getConstructor() picks the no-argument one explicitly. Since Class<EImpl> makes it return EImpl, which extends E, the cast goes away. A missing no-arg constructor would still end up in the same catch.

In the same place I drop the raw (GenericElement) cast on initElem and type the visited set as HashSet<SearchElement>. SearchProfileImpl's casts on convertSemanticElement results can go too. A test should clone a SearchElementImpl and check the result is non-null with the copied fields.